Some screens load images through Universal Image Loader, and the app never sets that loader up at launch. Those screens fail or throw when they first request an image. The loader should be ready when the app starts so those images display.

AppInitializer's startup sequence sets the Umeng scenario type, initialises ToastUtils, then CommonModule, the launcher and the map SDK. Nothing in it calls ImageLoader.getInstance().init(...). Universal Image Loader refuses to display anything until a configuration has been given to the singleton. So any code using ImageLoader probably throws, or shows nothing, on first use. I could initialise lazily at each call site. That spreads the setup around, though, and whichever screen gets there first decides. One init at startup fits the existing pattern. I'll put it right after ToastUtils.init and before CommonModule.init, in case that module or the screens it launches use the loader.

ImageLoaderConfiguration.createDefault(context) is enough for now. Memory and disk cache tuning can come later. Glide keeps serving the adapters being moved to its readable API. The two loaders coexist, so I need to check that both caches together don't put pressure on memory. A test should confirm ImageLoader.getInstance().isInited() is true after AppInitializer runs.